The result screen is hard to read and maintain. Its three text views are named tv1, tv2 and tv3, which says nothing about what each one shows. Scene changes and the new-record state are written as bare numbers like 1, 2 and 4, and the preferences file name is a hard-coded string. A few local values read from preferences are never used. Please tidy this screen so its intent is clear from the code. It should use the shared named values for scenes, record states and the preferences name. Its behaviour must stay exactly the same.

Right now the result activity pulls three TextViews into fields called tv1, tv2 and tv3. The first shows Global.coin, the second shows the record message in yellow, and the third only gets the custom typeface. It switches on Global.newRecord with cases 1 and 2. In each it sets "New record!!" or "Tday's new record!!" and calls setWait(). Afterwards it resets the value to 0. The buttons and the back key send the player to another scene by writing Global.scene = 1, 2 or 4. The preferences file is opened as "preference". A reader has to already know what those numbers and strings mean.

I'll rename the fields after what they display: tvScore, tvRecord and tvCoin. The renamed fields still point at the same view ids (userscore, textView1, coin), so the layout is untouched. I'll keep the "Tday's" spelling as it is, because this work is meant to change no behaviour and a text fix belongs in its own change.

For the magic numbers I'll use named constants on Global: NEW_RECORD, TODAY_RECORD and NORMAL_RECORD for the record state, and TITLE, GAME and RANK for scenes. I need to check that Global defines these, or add them. Each value must equal the literal it replaces: NEW_RECORD is 1, TODAY_RECORD is 2, NORMAL_RECORD is 0, TITLE is 1, GAME is 2 and RANK is 4. Whatever code reads Global.scene and Global.newRecord elsewhere probably still compares against raw numbers, and it will only keep working if the values match. Because the switch uses them as case labels, they must be compile-time constants (static final int), or the code won't compile. I could use an enum instead, but that would mean touching every reader of those fields across the project. Int constants on the existing Global class keep this change local.

The preferences name moves to PreferenceKeys.PREFERENCE, which must resolve to the same "preference" string. Otherwise saved data, including the KEY_LAST_POPUP day, would silently reset. PreferenceKeys lives in the baccarat package, so it needs an import.

While in onCreate I'll remove isBest, isDailyBest and gpref. The two booleans read "best.flag" and "daily.flag" and are never used afterwards. gpref opens a second preferences file named by KEY_LAST_POPUP, but lastDay is actually read from pref, so gpref does nothing. Reading preferences has no side effects, so dropping these is safe. Before removing them I'll confirm that nothing later in the method, such as the popup logic that follows the date check, refers to them. If something does, it won't compile and I'll see it right away.

There isn't much to unit test in an Activity this thin. The useful checks pin down that the constants keep the old values: TITLE, GAME and RANK are 1, 2 and 4, the record states are 0, 1 and 2, and PreferenceKeys.PREFERENCE is "preference". By hand, I'll go through the screen's paths. After a best score and after a daily best, the right message appears and the wait dialog shows. Title, restart, ranking and back each go to the same screen as before. The daily popup still fires only once per day.